On the account screen, the commands row appears only once the account data request has found commands. After a rotation or any other recreation of the activity, the saved result is restored but the row is always hidden, because the check is not run again. Whatever was visible before recreation should still be visible afterwards, so users do not lose access to the commands.

Today onSaveInstanceState serializes awccModules into the RESPONSE entry with Gson, and onCreate parses it back. When the parsed value is non-null, the guard around getData() skips the request, so nothing ever runs the logic that makes comandosLayout visible. The existing comment says as much: with restored state the commands row stays hidden. I could re-derive visibility from the restored awccModules, but I don't want to duplicate or re-trigger the command check. The simplest faithful approach is to save the row's actual visibility as a boolean next to RESPONSE and reapply it after findAndInitViews(), once comandosLayout exists.

There are edge cases. If awccModules was null, Gson writes "null", that parses back to null, and getData() runs again. So I only restore the flag when awccModules is non-null, and the fresh request decides visibility. When saving, comandosLayout could still be null, so the flag falls back to false. The restore code reads savedInstanceState inside a branch where awccModules is non-null, and that only happens when savedInstanceState was present. I also need to update the comment. A test should rotate with the row visible and check that it stays visible without a new request, and rotate with it hidden and check that it stays hidden.